The poem picker's tab content, and several other Compose screens, refer to Kotlin runtime types by short, unclear names. Examples are q_2 and p_2 as the base lambda and two-argument function, e0_2 as the shared mutable holder, x_2.a as the unit result, and r0 as the call entry point. Anyone reading or maintaining these screens has to guess what each one is. I want these files to use the standard Kotlin runtime names throughout: Lambda, Function2, Ref.ObjectRef, Unit and invoke. Behaviour and rendering must stay exactly as they are now.

PoetryTabContent is a two-argument lambda object. It holds two shared holders filled by PoetrySelectScreen, one for the list of JSONObject poems and one for the u.e0_2 scroll state. Its entry point casts the composer and the changed flags, calls renderTab, and returns the unit value. renderTab reads the holder's field `a` to pass the tab state into u.e_2.a, together with a PoetryListContent built over the items holder. The behaviour is fine. The problem is that every runtime type goes by an unclear short name, so the class is hard to follow and hard to match against the other screens.

I am mapping each name onto its standard Kotlin counterpart. q_2 becomes Lambda, p_2 becomes Function2, e0_2 becomes Ref.ObjectRef, and x_2.a becomes Unit.INSTANCE. The override r0 becomes invoke, and the holder field `a` becomes `element`. I could add comments next to the old names instead, but that keeps two vocabularies alive. The types have to match across files anyway, because PoetrySelectScreen builds these holders and PermissionScaffold and AppTabScreen share the same lambda and Ref shapes. So the rename has to happen in all of them together. PoetryListContent's constructor probably needs the same Ref.ObjectRef type, and I still have to check that. Other callers of r0, such as places where the Compose runtime invokes this object, also need a look to confirm they now call invoke. The `super(2)` arity, the trace key 1333491412, the source string and the argument values passed to u.e_2.a do not change.

One risk is a class that still refers to the old `.a` field or the `r0` method. That would break compilation, or worse, silently call a different member. A compile of the whole module should catch the first case. For tests, I would open the poem selection dialog and confirm that the list renders with the same items. I would also check that scroll position is kept across recomposition, which shows the tab state still arrives through `element`.